The password-change contract still names its parameters map and openId, but the presenter and model already use userId. The contract's Javadoc also says openId is sent. The contract should use the same names and wording as its implementations, so callers know the call takes the signed-in user's userId.

Right now ModifyPwdContract declares modifyMyPwd and modifyMyPwdRequest with a Map named map and a String named openId, and its Javadoc says openId goes out with the passwords. ModifyPwdPresenter calls the same two things args and userId, and ModifyPwdModel calls them headers and userId. The types all match, so everything compiles. But someone reading the interface is told to pass an openId, while the code underneath takes a userId. Other contracts in the user module are getting the same treatment, for example InviteCodeContract and MyMsgContract, so I am renaming the parameters here to params and userId and fixing the Javadoc to match.

This is only a rename. The signatures, types and parameter order stay the same, and Java ignores parameter names when matching overrides. That means no callers break. I will also change the presenter and model to use params, so all three agree. I could instead have renamed everything to openId, but the implementations and the request already treat the value as a userId, so the contract is the thing that should move. No behaviour changes, so I don't need a new test. A build that checks the overrides still compile is enough.